Null-check and equality helpers are imported from several different classes, such as NullChecks from different packages and ParamChecks, each with its own method names. We want every caller to use one shared helper, so checks behave and read the same everywhere.

In ComponentMapper, toUiComponent calls NullChecks.checkNotNullParameter with "<this>" and the component. The grid-variant lookup calls NullChecks.areEqual to compare the GridVariant names. NullChecks comes from stdlib.internal. Other classes in the project pull in NullChecks from other packages or ParamChecks from checks, with different names such as checkParameter and checkValue. The need comes from those scattered helpers, not from a fault in this mapper. I switch the import to yk.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument order, name first and then value.

The other files must follow. checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. I still need to check that Intrinsics.areEqual treats null the same way the old helpers did. A test should pin down that a null component still fails with "<this>" in the message, and that gridVariant matching by name is unchanged.